Calls to StringUtils.isEmpty across the codebase, including JsonUtils' getLong and getInt helpers, carry explicit (CharSequence) casts on arguments that are already Strings or CharSequence-compatible. The casts add noise and make the checks harder to read. I want them gone everywhere, with every empty/null check behaving exactly as it does now.

Today JsonUtils' getLong and getInt overloads guard their input with StringUtils.isEmpty((CharSequence) key) or isEmpty((CharSequence) json) before parsing. They return the default value when the JSONObject is null or the key is empty, and when the JSON string is empty. The arguments are declared String, so the cast only widens to a type a String already is, and it changes nothing at runtime. Dropping it leaves behaviour identical, provided StringUtils.isEmpty accepts a String or CharSequence. That holds for a CharSequence overload, but if the project's StringUtils has several isEmpty overloads, I need to confirm that removing the cast does not select a different one.

The same redundant cast shows up in the presenters, activities, FileInfoAdapter and Constants, so I clean those call sites in the same pass and keep the codebase consistent. The negations, the && and || combinations, and the null checks on mcc and mnc stay exactly as they are. A test should confirm that getLong and getInt still return defaultValue for a null or empty key and for a null or empty json.